The observation list adapter no longer matches the data model or the session theme. EmployeeReview now exposes who was reviewed through getReviewed(), with getToEmployee() or getToTeam(). The session's colour getters have also been renamed. The adapter still calls the old reviewee, group, border, accent and card accessors, so the list cannot be built. The list should show, filter and highlight employees and teams as it does now, and take its colours from the current session theme. The related observation screens are moving to the same model at the same time.

The adapter reaches the reviewed party through getReviewee().getEmployee() or getReviewee().getGroup() in two places. One is the filter, which builds a "first last" string for employees and uses the group name otherwise. The other is getView, which sets the title, the designation line, the image file name and the highlight background. Colours come from FrontEngine's session through getBorderColor, getPrimaryTextColor, getAccentColor, getBackgroundColor and getCardColor. The model and session have moved on, so these calls need to follow them. The detail and post activities and CompanyListAdapter are being moved to the same accessors.

The mapping is mostly one to one. getReviewee() becomes getReviewed(), getEmployee() becomes getToEmployee(), and getGroup() becomes getToTeam(). On the employee, getDesignation() becomes getEmployeeDesignation(), getDepartment() becomes getDepartmentName(), and getImageUrl() becomes getPictureUrl(). The team keeps getName(), getProjects(), getImageUrl() and getId(). For colours, the border maps to getSeparatorColor, primary text to getMainTextColor, and accent to getSecondaryColor. getSecondaryTextColor keeps its name. CompanyListAdapter uses the same separator, main text and main background names, so the theme stays consistent across the lists.

I am keeping the structure as it is. The "Employee" string check on getReviewedFor, the ", " join over the team's projects with the ProjectRef cast, and the placeholder fallbacks all stay. I considered pulling item.getReviewed().getToTeam() into a local to shorten the repeated chains. That would mix cleanup into a pure rename, though, and make this harder to check against the parallel edits in ObservationPostActivity. So I am doing the direct substitution only.

One part needs care: the highlight background. Today highlighted ids get getBackgroundColor and every other row gets getCardColor. Both branches set a colour so recycled rows do not keep a stale highlight. I do not have a clear counterpart for the card colour in the new session getters. If both branches resolve to getMainBackgroundColor, highlighted rows will look exactly like normal ones, and the comment above them will be wrong. I want to flag this and find the right second colour before I treat the highlight as done. Either way, both branches must keep setting a colour, because the reset on recycled rows still matters.

Some edge cases carry over unchanged. A team with an empty project list still gives an empty designation line. A null or missing image still falls back to the separator-coloured placeholder. The filter still lowercases the built string before the contains check. getToEmployee() or getToTeam() may return null for the branch getReviewedFor selects. That would fail here just as the old accessors would, and the model's contract is still worth a look. Other callers of the old EmployeeReview and session getters should be found in the wider project. This includes the count getters that ObservationDetailActivity now reads as getPositiveReviews and getNegativeReviews.

A test should pin down three things. Filtering on an employee's full name, and on a team's name, returns the expected rows, and filtering is case-insensitive on the item side. The title and the designation line ("designation, department" for an employee, comma-joined project names for a team) render from the new accessors, along with the singular "1 review" against the plural forms. Highlighted and non-highlighted rows get the intended, distinct background colours, and a recycled view has its colour reset.